Two things go wrong with incoming control messages. A recall (destroy) sent by the chat peer does not remove his message from the recipient's chat. An "unstable chat" invitation from the other side never rings. Invitations should open the incoming call screen, and the peer's recalls should reach the right chat.

The message handler in MessageManager routes "message-destroy" control messages to onRemoteDestroy. It takes the chat partner from the property "message.prop.with". The sending side probably puts it under "message.prop.destroy.with", next to "message.prop.destroy.ids", so the lookup returns the wrong value and the recall never finds its chat. I will read the partner from "message.prop.destroy.with".

Control messages whose msgtype starts with "unstablechat_" also fall through to the ordinary message path. These are what sendUnstableChatOperation on the other side produces. I will catch them after the destroy check, strip the prefix, and pass four things to UnstableChatManager.onOperation: the operation, the sender's bare JID, "message.prop.unstable.sessionid" and "message.prop.unstablechatowner". That method only acts on "invite" with a non-null chat id. For an invite it records the session and starts the incoming call screen. Other operations are dropped there for now.

Both branches return early, so neither message reaches the body check that follows. Tests should pin down two outcomes: a peer's recall removes his message from alice's chat, and an invite opens UnStableInCallScreen.